The size and spacing value classes (FieldSize, ButtonMetrics, ListSize, TagSpacing and others) compare, hash and print their Dp fields by calling Dp's oddly named internal helpers, equals_impl0, hashCode_impl and toString_impl, directly. Route these through one shared, readable entry point so the classes stop depending on those names.

FieldSize's equals checks sHeight and then mHeight with Dp.equals_impl0. Its hashCode returns 31 times Dp.hashCode_impl(sHeight) plus Dp.hashCode_impl(mHeight), and toString builds "Field(sHeight=..., mHeight=...)" with Dp.toString_impl. It is unclear why those helpers carry the _impl suffixes, and every value class repeats them. I want these classes to call a single set of helpers, DimenValues.dpEquals, dpHashCode and dpToString, so that any later change to how Dp is compared or shown happens in one place. Editing each class in its own way would keep the coupling spread out.

The change only swaps which helper is called. The class's comment requires hashCode to stay in step with equals, so the field order and the 31 weighting must stay exactly as they are, and the output text must not change. This holds only if the DimenValues helpers give the same results as the Dp calls they replace, and that still needs a look. The other classes (ButtonMetrics, StepperHeight, ProgressHeight, ListSize, FormSize, TagSpacing, Tag2, OptionHeightSize) get the same substitution. A test should check that equal sizes hash alike, that unequal heights compare unequal, and that the toString output is unchanged.